After a configurable map is loaded from a file, later edits to it no longer update its last-modified time. The file's timestamp stays frozen for good, so changes made after loading look older than they really are. Only the load itself should keep the file's timestamp; later changes should move lastModified again.

Right now loadFromStream, inside a lock on modelListener, removes modelListener before building an XmlConfig and calling configure, and never adds it back. The listener's registration is the only flag that decides whether changes bump lastModified. Removing it is right during loading, because the change notification from configure must not overwrite the timestamp taken from the file. Leaving it removed afterwards means every later change is silently ignored. The comments say outright that this is intended, but the effect is wrong.

I'll re-add the listener in a finally block around the XmlConfig construction and configure. That way a ConfigException, XmlParseException or IOException still restores it, and a failed load cannot leave the map in the frozen state. The changeLog call stays after the finally, with the listener back in place. I probably need to check that logEntries does not fire a model change that would bump lastModified. I'll update the field comment and the inline comment to say "while loading". A test should load a map and confirm lastModified matches the file. Then it should make a change and confirm lastModified moves. It should also cover a load that throws and confirm the listener is still registered afterwards.